In MycreateActivity, the two comment screens are launched with a literal request code of 1. onActivityResult relies on that number lining up with RESULTCODE, and only a comment says so. Both launches should tie to the same named code the result handling checks. Then a future change to that value cannot silently stop the comment count on the row from updating.

In the item click handling, the comment button opens CommentActivity when editMode is 0 and a user is logged in (otherwise LoginActivity), and the other editMode branch opens TotalCommentActivity. Both remember the row in pos and pass productId, and TotalCommentActivity also gets CommentsCount. Both call startActivityForResult with a bare 1. A comment notes that 1 equals RESULTCODE, so the link between the launch and onActivityResult, which bumps the row's comment count, holds only by coincidence. If RESULTCODE ever changes, the launches would still send 1 and the count update would quietly stop.

The fix is to pass RESULTCODE at both call sites and drop the now-redundant part of the comment. I'm not adding a separate constant per screen, because the result handler probably treats both the same way. I still need to check how onActivityResult compares the code and confirm nothing else relies on 1. A test should check that returning from either comment screen updates the comment count for the row at pos.